The dashboard card content that draws a header and then either a single value line or a row no longer lines up with the Compose runtime types the rest of the UI code now uses. Its locals are typed with the project's own wrapper types for modifiers, composition-local maps, node constructors, node setters and the row measure policy. The composer also arrives as a raw object and is hard-cast. The card should build and behave exactly as before, on the standard Compose types, matching the sibling card and dialog bodies being moved the same way.

Right now `invoke` in DashboardCardContent casts `composerArg` straight to `Composer`. It then declares each step of the column node emission with project-specific types. The starting modifier is `IdentityModifier.INSTANCE`, and the fill modifier from `androidx.compose.foundation.layout.b.c` is typed as `FillElement`. The result of `composer.m()` is a `LocalValueMap`, the node constructor is a `NodeConstructor`, and each of the four setters is a `NodeSetter`. In the row branch the policy comes from `RowLayout.rowMeasurePolicy` as a `RowPolicy`. The sibling bodies, ControlDashboardCardContent2, DashboardContent2 and EmergencyStopDialogContent, are moving to `Modifier`, `CompositionLocalMap`, `Function0`, `Function2` and `MeasurePolicy`. So this file is left holding types that no longer agree with what those values really are.

The cause is a type mismatch, not a logic error. The values these expressions return are, or will be, the plain Compose and Kotlin types. The setters in `UiNodeSetters` are probably plain `Function2` values, and `composer.m()` probably returns a `CompositionLocalMap`. The declarations need to follow suit, or the file breaks on its own. For the composer I won't keep a direct cast. I'll adapt the incoming object through `UiComposer.of(composerArg)`, the same approach ControlDashboardCardContent2 and EmergencyStopDialogContent take. That keeps the short accessor calls this file uses (`ag`, `A`, `J`, `T`, `G`, `m`, `at`, `as`) behind one wrapper and drops the cast. I still need to confirm that `UiComposer` exposes exactly those members under those names. The other bodies call longer names such as `getSkipping` and `startReusableNode`.

I could add more wrapper types or keep `FillElement` as the declared type, but either would make this file disagree with its siblings again. Widening the declarations to `Modifier`, `Function0` and `Function2` is enough, because the only thing done with these values is to pass them on to `ModifierMaterializer.materialize`, `androidx.compose.foundation.layout.b.e` and `Updaters.set`/`setKeyHash`. The row policy becomes a `MeasurePolicy` obtained from `RowPolicies.rowMeasurePolicy`. I need to check that it takes the same arguments, `Arrangements.row`, `rowAlignment` and `composer` with changed flags of 48, and returns a compatible policy. I'll leave `ColumnMeasurePolicy`, `VerticalBias` and `NodeCallback applyKeyHash` as they are, since nothing about them needs to change. I'll add imports for `Modifier`, `CompositionLocalMap`, `MeasurePolicy`, `Function0` and `Function2`, and `kotlin.Unit` to match the other files. The `FillElement` import goes away.

Behaviour has to stay identical. The skip check `(flags & 145) == 144 && composer.ag()` stays, as does the node order the comment requires. That order is start, then create when inserting or reuse otherwise, then policy, local map, key hash, the key-hash callback and finally the modifier. The header's clickability is still decided by `this.clickable` together with a non-null `onClick`. Row emission keeps its group key 583570904 and the same width-filling modifier built from `Modifier.Companion` at 1.0f.

Beyond this file, `Updaters.set` and `Updaters.setKeyHash` must accept `Function2` setters and the wider value types. `ModifierMaterializer.materialize` needs to take a `UiComposer` and a plain `Modifier`, and the column policy factory needs to accept the adapted composer. Those signatures still need a look. Other files not yet converted probably need the same treatment, though DashboardContent2's rename of `Card.id` to `instanceId` is unrelated to this class.

A test should compose the card both with a value line and with the row variant. It should check that the header renders, that the header is clickable only when `clickable` is true and `onClick` is non-null, and that recomposing with changed flags where `(flags & 145) == 144` skips the body. It should also check that a first composition inserts the nodes and a later one reuses them without reordering.